The column grid layout manager carries dead code. The global layout listener copies the recyclerView field into a redundant local alias, and the span calculation's fallback branch calls getWidth() and ignores the result. Both should go so the class reads cleanly and lint stops flagging it, with behavior unchanged.

In onGlobalLayout, the listener copies the recyclerView field into a local named recyclerview and uses that alias only to unregister itself. Which call it uses depends on the SDK level: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. The alias adds nothing, and its name differs from the field only by case, which invites confusion. I'll call the field directly in both branches. The version check and the setSpanCount call on super stay as they are. In the span calculation, the else branch calls recyclerview.getWidth() and discards the value before returning i. That call has no side effect that matters here, so dropping it leaves the return value unchanged.

This is part of a wider sweep that removes unused values and no-op calls elsewhere, so I'm not restructuring anything. A test should confirm that the listener still unregisters itself on both sides of the SDK check. It should also confirm that the computed span count is the same for a given width.